Searching in My History has two problems. A query that matches nothing only shows the empty view: the old rows stay in the list, and the progress bar and pull-to-refresh spinner stay as they were. The search also queries the database on the main thread, which can freeze the screen. A search should not block the UI, and a search with no matches should clear the list, show the empty view and end the loading state.

Right now, when `currentSearchQuery` is not empty, the filter branch runs the repository queries inline on the caller's thread, which is probably main. It covers the price survey history and, for users with `isAuthForCompetitorInfo`, the competitor info history. If the results are empty it only sets `listEmptyVisibility.value` to VISIBLE and never calls `setHistory`, so `history`, the progress bar and `isRefreshing` keep their old state. I'll wrap the branch in `viewModelScope.launch` with `withContext(Dispatchers.IO)`, change the early `return` to `return@withContext`, and always call `setHistory`, with or without the competitor list. `setHistory` should then own every state update, the empty case included, rather than leaving the caller to manage the empty-view flag.

Edge cases: `setHistory` will now run on an IO thread. I still need to check that it publishes with `postValue` or switches back to main, because setting `.value` off the main thread throws. The competitor branch should still return before the price-survey-only call, so the user never gets two updates. The `manageData()` path stays as it is. Because the result now arrives asynchronously, the activity test can no longer rely on `idle()`. It should wait until `list_empty` is VISIBLE after searching "nowhere", and ideally also check that the old rows are gone.